The Dagger pieces for the work screens have names that point at the wrong fragments. The component and module that inject WorkSearchFragment are called WorkFragmentComponent and WorkFragmentModule. The ones that inject WorkInputFragment are called EquipmentFragmentComponent and EquipmentFragmentModule. Anyone reading the DI code has to track down which fragment each one really serves. Each one should be named after the fragment it injects, and behaviour must not change.

Right now WorkSearchFragment extends BaseFragment<WorkComponent, WorkFragmentComponent, WorkActivity>. Its setupFragmentComponent builds the subcomponent through WorkComponent.provideRepository(WorkFragmentModule(this)). The names say nothing about search, and the sibling component for WorkInputFragment is named for equipment. This is a naming problem only. The module still only holds the fragment and provides nothing, and the component still includes WorkModule and has inject(WorkSearchFragment). I am renaming WorkFragmentComponent/WorkFragmentModule to WorkSearchFragmentComponent/WorkSearchFragmentModule, and EquipmentFragmentComponent/EquipmentFragmentModule to WorkInputFragmentComponent/WorkInputFragmentModule. I am moving the files along with the types. I could also rename the factory methods provideRepository and provideViewModel, since those names mislead too. I'm keeping this change to the type names so it stays a mechanical rename and touches fewer call sites.

Every reference has to follow: the imports and the generic argument in both fragments, the setupFragmentComponent return types, the module constructors, and the two factory signatures in WorkComponent. Other usages of the old names in the app.di.chipdata package probably exist, for example in tests or other screens, and still need a search. Dagger regenerates its classes from the new names, so any hand-written reference to a generated Dagger class name would break and needs a look too. A test should check that both fragments still get their lateinit fields injected when setupFragmentComponent runs. Beyond that, a clean compile of the Dagger graph is the main check.